The tablet mode setting (automatic, always, landscape, never) does nothing visible on the home screen today: it keeps the phone-style bottom bar even on a wide window or in landscape. When the setting calls for a tablet layout, the home screen should show a vertical navigation rail down the side, one item per tab, beside the content. Reselecting the current tab should act the same as it does from the bottom bar, so both layouts feel alike.

This file already has a private HomeScreen.NavigationRailItem that takes the tab navigator, a coroutine scope, the screen navigator, a selected flag and the tab. It is the per-tab item with badge and icon handling, but nothing puts those items into a rail the home screen can show. I will add an internal HomeScreen.HomeNavigationRail(tabs) that wraps a material3 NavigationRail and emits one item per tab. I will not thread the navigators down from the scaffold. The rail reads LocalTabNavigator and LocalNavigator.currentOrThrow itself and gets its scope from rememberCoroutineScope, so the call site only has to pass the tab list. A tab counts as selected when tabNavigator.current::class equals tab::class. Comparing classes rather than instances matches tabs even when the list holds different instances. Reselect behaviour comes from reusing NavigationRailItem, which should keep it the same as the bottom bar's. I should confirm that path once more.

In the scaffold slot, a new isTabletUi() decides from the preference and the configuration. AUTOMATIC means screenWidthDp of at least 600. LANDSCAPE means landscape orientation. When it is true, a Row places the rail before HomeScaffoldContent. That content now gets a tabletUi flag, probably so it can hide the bottom bar. I still need to check that this hides the bar and that insets stay right. Tests should cover each mode's result, including width exactly 600. They should also check that the rail's selected item follows the current tab and that reselecting a tab runs its reselect.